Two problems appear in the XIVTop main window. When a poll of the connected system gets no answer, the window reacts to the lost system by changing its table panels and resetting the system selector, and this should happen only on the Swing event thread, never on a background thread. Closing the main window while another window of the program stays open should end its session work. Its input listener and session countdown should not keep running, and opening the window again should give one working window with a single activity listener and correct authorization.

Today the main window registers an anonymous AWTEventListener with the default Toolkit so that any mouse or key input restarts the session timeout. Nothing keeps a reference to that listener, so nothing can ever remove it. XivSessionTimer has ways to restart and re-read the timeout, but it has no way to stop. When the frame closes and the program builds a new XIVTop, the old listener stays on the Toolkit next to the new one. The old Timer probably keeps counting down, and input keeps resetting it, so a stale session can expire or act after its window is gone.

For the close path, I keep the listener in an activityListener field on XIVTop so the window-closing handling can remove it from the Toolkit. I also give XivSessionTimer a stop() that halts the countdown until the next init(). I prefer this to guarding inside the listener with a "still open" check, because that would leave one dead listener per reopen on the Toolkit for the life of the process. Where exactly the close handler calls these two still needs a look in XIVTop's window listener.

The poll path is the other concern. updateData runs its work off the event thread. When the connection gives no answer, the reaction touches tablesPanel and jComboSystems, and that has to be handed to the event thread. I copy systemVersion into a final local so the deferred code sees the version read at poll time. I probably also need to check the other branches of updateData for direct Swing calls.

The tests go in ConnectTest, and I update its class comment to say that the main window loses the system on an unanswered poll and is closed and reopened. The first test selects "single" and puts a ContainerListener on tablesPanel and an ActionListener on the combo. Each listener records SwingUtilities.isEventDispatchThread(). The test sets the static systemConnection to a SocketSessionCmds aimed at DOWN at version 11.5 and invokes updateData reflectively. It then waits until the XIVTOP_SYSTEM_COMM_LOSS message for "single" appears in shown. After that it expects the combo back at index 0, at least two recorded events, and no false among them. Listeners are added and removed on the event thread so that the test itself never changes a listener list from outside it.

The second test captures the frame and the old session Timer through reflection. It calls AbstractLauncher.windowOpened() so that closing this window does not end the run. It dispatches WINDOW_CLOSING and logs in again as admin. Then it builds and shows a new XIVTop with createAndShowGUI(false) and refreshes the systems field, so later tests use the new window. A MOUSE_MOVED on the new content pane exercises the activity listener.

The assertions are that the reopened frame is showing and that the old Timer is not running, since it would be restarted if its listener were still attached. The test also counts Toolkit listeners whose unwrapped AWTEventListenerProxy class name starts with XIVTop's name plus "$", and expects exactly one. Finally, selecting "single" must still show "(Storage Administrator)". This proves the second login and authorization work after a reopen.